The pending-operation sync reads its batch of queued operations through an unclear helper class, `L3.Sequences`, instead of the standard Kotlin sequence library. The mail sync code and the database helper are moving off these unclear helpers the same way. This file should match them, so cursor-to-list code reads the same everywhere and depends only on known library calls.

Today PendingSync reads up to 20 rows from `operation`, ordered by `n`, and wraps the cursor in `CursorMapper(c, 3)`. It turns that into a sequence with `Sequences.asSequence` and collects it with `Sequences.toList`, both imported from `L3`. The elsewhere in the sync code, `L3.i_2.Z`/`b0`/`c0` calls are being replaced with `SequencesKt.generateSequence` plus `toList`/`toSet`. I'll do the same here: import `kotlin.sequences.SequencesKt`, build the sequence with `generateSequence(new CursorMapper(c, 3))` and collect with `toList`. I'll cast to raw `List`, since the Kotlin signature comes back generic in a way javac won't assign directly to `batch`.

This relies on `CursorMapper` working as a next-value function for `generateSequence`, returning null once the cursor runs out. That needs a check in CursorMapper before I trust it. The cursor still closes through try-with-resources. The list is fully collected before the block exits, and the empty-batch early return stays the same. A test should pin down that an empty `operation` table returns true, and that a full table yields the first 20 rows in `n` order.